The journal news screen can crash, or silently show nothing, around the central feed service. If the user opens the feeds and backs out before the service answers, the late answer still arrives at the closed screen. A second request from the same screen reuses an observer that has already finished. Each request should get its own result handling, and leaving the screen should stop a pending answer. The app-level news screen has the same problem and needs the same fix.

Today `mRssFeedServiceObserver` is one field holding an anonymous `DisposableMaybeObserver`, created with the fragment and passed to `callJournalLevelRssFeedService` on every fetch that does not go to `mRssFeedObserver`. Every terminal path calls `dispose()` on it. A `DisposableMaybeObserver` accepts only one subscription. Once it has finished and disposed itself, subscribing it again just disposes the new subscription, so the answer never reaches it. Nothing ties the observer to the fragment's lifetime either, so an answer that comes after the user leaves still runs `onSuccess` against views that are gone.

The fix is to turn the anonymous instance into a named inner class, `RssFeedServiceObserver`, and create a fresh one for each request. Each new observer goes into `mCompositeDisposable`, as the other observers apparently already do. That composite is probably cleared when the fragment is destroyed, and I should check that, because the late-answer case depends on it. Keeping one field and resetting it would not work: a disposed `DisposableMaybeObserver` cannot be reused. Moving the body unchanged into the class keeps the empty-list fallback and the tinted-icon mapping as they are. `MultiJournalRssFragment` needs the same change, and the now-unused `MaybeObserver` import goes in both files.

The test should open the news screen, go back before the service replies, and let the reply arrive at the closed screen. It should then open the news again and check that the entries are listed. Throughout, it should record anything thrown to the main thread's uncaught handler and fail if anything was caught. It needs to cover both the app-level and the journal-level screens.